The lane-guide handling in DriveNavListener keeps the converted lane items in a local called `arrayList`. That name says nothing about what the list holds, and the list is passed into both bitmap renders and into every observer's NavLaneInfo, so readers have to trace it to learn what it is. I want the local to have a name that says it holds the converted lane items. Nothing else should change: same rendering, same dispatch, same behaviour when items_ is null.

When jCLaneInfo.items_ is non-null, the handler builds a list sized to items_ by converting each JCLaneItem through JceConverter.toLaneItem. It renders a day bitmap and a night bitmap from that list with LaneImageRenderer.createLaneBitmap, using the 30 by 40 dp sizes, and then dispatches onWillShowLaneGuide to each NavigatorDriveObserver with a fresh NavLaneInfo that wraps both bitmaps and the same list. The only problem is that the list is called `arrayList`, which names its implementation type and not its contents. The bitmap variables next to it already have meaningful names.

I'll rename it to `laneItems` everywhere it is used. That covers its declaration, the add calls in the iterator loop, the two createLaneBitmap calls and the NavLaneInfo constructor inside the anonymous Caller. The variable is captured by that anonymous class, so it has to stay effectively final, and it does. I'm deliberately leaving everything else alone: the raw List and Iterator types, the explicit iterator loop, and the ordering. Changing any of those would mix behavioural risk into a pure naming change. The variable is local, so no other file needs to change.

Nothing observable should differ. A test only needs to confirm that the code still compiles and that, for a non-null items_, each observer still receives a NavLaneInfo carrying the two rendered bitmaps and the converted items in their original order. For a null items_, it should confirm that observers get no onWillShowLaneGuide call.